The camera and preview screens no longer build against the reworked shared helpers. The template manager, the flash button's top-icon helper, the progress view's clickable setting and the video-edit manager have changed their calling style, so the old call sites fail to compile. The screens should build again and behave exactly as before. The flash icon must still toggle, and the analytics callbacks must still get the current template type.

In CameraFragment the flash icon is set by passing tvFlash and a drawable to a standalone setTopRes helper. This happens once during setup with flash_off, then on each toggle with either flash_icon or flash_off depending on CameraCompat.isFlashOpen(). The back-click and part-exposure callbacks read the template type as a property, TemplateManager.instance.template.type. The helpers now use a different style: setTopRes is probably an extension on the TextView, and the template is reached through getTemplate() on the instance rather than a property. The old calls no longer resolve, so I'm switching each site to the new form rather than adding aliases that would keep two ways to do the same thing.

PreviewActivity needs the same work. getInstance() becomes instance, the template goes through getTemplate(), and setItemClickable(true) becomes an itemClickable assignment. Other callers probably need it too, and I'll search the project for any remaining old-style calls. I should still check whether getTemplate() does anything beyond returning the stored template, such as lazy creation. To verify, the project should compile, toggling flash should swap between flash_icon and flash_off, and onCameraPageBackClick, onVideoPartExposure, onExportClick and onVideoPartReShot should all receive the same template type they did before.